The payment dialog crashes or misbehaves when the user leaves it early: an order-query failure can fire a toast after the dialog has detached, a pending network request keeps running after the dialog is destroyed, and showing it after state is saved can still throw. The Alipay reward-failure event also reports the wrong code and message. Payment should fail quietly and track accurately.

When the order query returns a non-zero error_code or no body, the callback calls Toast.makeText with activity directly. If the response lands after the fragment has detached, activity is null and the toast crashes the app. I'll only show the toast when activity is non-null, leaving the showOnlyGroup(failGroup) call and the p_f event as they are. The root issue is the request outliving the dialog, so onDestroy should also cancel currentCall before super.onDestroy(); that stops most late callbacks, but the null guard is still needed because a cancelled or racing callback can still arrive. In the show override, the catch branch for IllegalStateException uses commit(), which throws the same exception when state is already saved, so it needs commitAllowingStateLoss() instead.

In the Alipay path, the p_rw_f event passes errcode and data, which are probably not the values from this failure; the variables in scope are errCode and errMsg, so the event should send those. Tests should pin that a late failed query after detach doesn't crash, that destroying the dialog cancels the call, and that p_rw_f carries the Alipay code and message.